The business group list misbehaves after it has been refreshed or paged a few times. Each load seems to stack up another listener for bus messages, so a single message triggers its handling several times, and those listeners stay alive after the fragment is destroyed. Separately, loading the next page sometimes behaves like a different kind of request. Each message should be handled once, the listener should die with the fragment, and paging should always issue a plain page load.

At the end of the code path that handles loaded data (the one that also stops asrl_group_business refreshing), the fragment calls RxBus.getDefault().toObservable(Message.class) and subscribes on a new thread, observing on the main thread. That path probably runs on every successful load, and nothing keeps the returned Subscription. So every refresh or next page adds another subscriber, and a single Message is handled once per load so far. None of them is released in onDestroy, which only logs, calls mShareHelper.onDestroy() and then super.onDestroy(). I plan to keep the Subscription in a field, mBusSubscription. I only subscribe when that field is null, and I unsubscribe it in onDestroy before super.onDestroy(). I could instead move the subscription into onCreate or onViewCreated. That would need a closer look at what the lambda captures and at lifecycle order, so guarding it in place is the smaller change. One edge to check is the view being recreated while the fragment instance lives on: the field stays non-null and the old subscriber keeps working, which is fine as long as the lambda does not hold stale view references.

In the load-more branch, mApi keeps whatever flag an earlier request set, so the next page may be fetched with the wrong mode. I will reset it with setFlag(0) before setPage(mCurrentPage) and mPresenter.onStart(). A test should show that after several loads one posted Message runs the handler once and none after destroy, and that a next-page request has flag 0.